In the followed-people list, if I uncheck someone and then scroll away and back, their row shows as followed again ("已关注", checked). The person is still queued for unfollowing, though. The row should keep showing the unchecked state until that queued change is applied, so what the screen shows matches what will happen.

Right now onBindViewHolder in FocusedPersonAdapter always calls setChecked(true) on cb_focus and sets the text to "已关注". A comment there even admits that rebinding resets the box. Unchecking adds the item to cancelList. When a recycled holder is rebound after scrolling, that pending state is overwritten on screen, but cancelList still holds the object. The fix is to read the state back from cancelList on every bind. If cancelList.contains(object), the box should be unchecked with "+关注". Otherwise it stays checked with "已关注".

I am deriving the state from cancelList rather than keeping a separate per-position flag. cancelList is already the source of truth, and a second flag could fall out of sync with it. contains relies on the list holding the same JSON object instances that the adapter binds. That is probably true if the click handler adds `object` itself, but I should confirm it.

A couple of points still need checking. If a checked-change listener is attached before setChecked runs, restoring the state could fire it and change cancelList; the listener setup still needs a look. A test should uncheck a row, scroll it off and back, and assert that it shows unchecked with "+关注", while rows that were never touched stay checked.